The copy service's binder contract describes a copy as package name, asset path and file name. Callers actually copy an arbitrary source file into a destination folder for a package. The interface, proxy, stub and callback should reflect what each string really means, so client and service stay aligned.

Today copyAssetFile takes pkgName, assetPath and fileName, and the proxy writes them in that order for transaction code 3. The stub reads them back in the same order. The wire format is only three strings, so the names are the only thing telling a caller what goes where. Those names describe an asset copy, but the operation takes a source file path, a target package and a destination folder. The callback's onFileCopied also reports a "fileName" when it should hand back the source path so the client can match results to requests.

I'm keeping the transaction code and the three-string layout, and renaming to srcFilePath, packageName and folder in that order. This is an ordering change, not only a rename: the source path moves from second to first. So the interface, proxy and stub have to change together, and so does the stub's comment about read order. The callback interface and its proxy take the same rename to srcFilePath. Every implementer and caller of copyAssetFile still needs a look to confirm it now passes the source path first. A test should round-trip a call through proxy and stub and check that each argument lands in the right parameter.